The grid adapters, including the selection grid, are written against a base adapter and view holder whose names are unclear (a_2, c_2), with one-letter members. helper.a can be a field, a view lookup or a text setter depending on its arguments, and helper.f() gives the row position. That makes the binding code hard to read, review and extend. The adapters should use the readable BaseQuickAdapter and BaseViewHolder API from the quick-adapter library instead. Sizing, margins, text and image loading must behave exactly as they do now.

Right now SelectionAdapter extends a_2<ItemList, c_2> and does its binding in an override called a(c_2, ItemList). Inside that method, helper.a with no arguments is the row's root view, and its GridLayoutManager.LayoutParams are cast and adjusted. helper.f() supplies the position that picks the left and right margins. helper.a(R.id.iv_cover) returns a child view, typed by the assignment. helper.a(R.id.tv_title, text) sets text. So the same identifier does three different jobs, and nothing in the names says which one. That is the whole problem. The logic itself is fine: margins from screen size, a cover of 0.283 by 0.396 of the width, empty strings for missing name and description, and image loading with two fallback drawables.

I want the adapter to extend BaseQuickAdapter<ItemList, BaseViewHolder> and override convert. The mapping is helper.a to itemView, f() to getLayoutPosition(), a(id) to getView(id), and a(id, text) to setText. I could leave the classes as they are and add comments, or wrap the unclear base in a thin subclass with readable names. Both keep a second vocabulary alive that every reader still has to translate. Using the library's own public API directly removes that translation step, and it is the same API these members already seem to stand for.

The edge I care most about is position. The margin branch depends on it, so f() has to match getLayoutPosition() and not getAdapterPosition(). The two can differ while an update is pending, and that would shift margins on the wrong rows. I'm probably right about this mapping, but I'll confirm it against the library. getView is generic, so the RoundImageView assignment keeps compiling without a cast. The @Override on convert makes the compiler catch a misnamed hook, so a silently unbound row can't happen. The constructor still passes layoutResId and data straight to super.

This can't be done in one file. MovieAdapter, BoxElementAdapter and ItemGroupAdapter use the same base and need the same rename. In BoxElementAdapter the inherited context field b becomes mContext for the dpToPx call. Other adapters and any callers of the old classes still need a look. The build also has to pull in the quick-adapter library, which I still need to check in the dependency setup.

A test should bind a few rows in a GridLayoutManager on a fixed screen size. It should check that the item margins match the per-position rules, and that the cover layout params are (int)(width * 0.283) wide and (int)(width * 0.396) tall. It should also check that title and description are empty strings when the resolved values are empty, and that the image loader gets the cover view and both fallback drawables. Running the same checks on the other three adapters would confirm that nothing changes beyond the names.